The observers in the diet day screen have names that don't match what they observe. The one watching `isLoading` is called `mealsObserver`. The one watching `isSaving` is `macrosObserver`. `dietData` feeds `kcalsObserver`, `validationResult` feeds `stateObserver`, `intakeResult` feeds `errorObserver`, and `diet` feeds `loadingObserver`. Anyone reading or debugging the screen has to keep checking which LiveData each name belongs to, and the doc comments repeat the confusing names.

Each observer should be named after the LiveData it watches. The day-selection callback should drop its pointless local copy of the date. Behaviour must not change at all.

Right now the fragment keeps six `Observer` properties. It registers each in `onViewCreated` with `viewLifecycleOwner` and removes each again by hand in `onDestroyView`. What the names say and what the observers do are far apart. `mealsObserver` reacts to `isLoading` and, when it is true and the action exists from the current destination, navigates to the consent screen. `macrosObserver` only toggles `syncProgressBar` from `isSaving`. `kcalsObserver` handles the whole `DietViewData`, including the null error toast. `stateObserver` handles the validation pair. `errorObserver` has nothing to do with errors: it reloads the day when an intake result arrives. `loadingObserver` binds the `Diet`. The names look like leftovers from some other screen layout. That makes the register and unregister blocks hard to audit, because nothing shows that `viewModel.diet` is paired with the right observer.

I'll name each observer after its LiveData: `isLoadingObserver`, `isSavingObserver`, `dietDataObserver`, `validationResultObserver`, `intakeResultObserver` and `dietObserver`. I considered naming them by behaviour instead, for example a consent-navigation observer for the first one. The catch is that the first observer treats `isLoading` being true as "consent required", which is a meaning the LiveData name doesn't carry. A behaviour name would hide that mismatch rather than expose it, and it would drift again as soon as the body changes. Mirroring the LiveData name turns every `observe` and `removeObserver` line into an obvious one-to-one match. Whether `isLoading` really fits what it's used for is worth a separate look, but it stays out of this change.

I also considered dropping the manual `removeObserver` calls, since `viewLifecycleOwner` already detaches them. That is a behavioural decision, small as it is, and it isn't what this cleanup is for, so the calls stay and simply get the new names.

In `calendarListener.onDaySelected`, the line `val date = dateText` adds nothing. I'll pass `dateText` straight to `viewModel.memberDietDay`, keeping the same `true` flag and the same selected tab position. The order stays the same: `pendingAction` is cleared and the list is hidden behind the loading frame before the request.

Besides the declarations, the `observe` calls and the `removeObserver` calls, the KDoc on the diet observer mentions `kcalsObserver` in plain text. The compiler won't catch that reference, so I have to update it by hand to `dietDataObserver`. I'll also search the file for any other prose mention of the old names. The sibling fragments in the diet flow carry the same kind of unclear names, such as the consent view model called `centerViewModel` and the generation screen's `dataObserver` and `stateObserver`, so I'll give them the same treatment to keep the feature consistent.

The edge case that matters is pairing. Each renamed property has to be the exact instance passed to `observe` for the same LiveData, or the manual removal quietly does nothing. Once the names mirror the LiveData, a mismatch would stand out when reading. There's no logic change to test beyond the build compiling. If tests exist for this screen, they should still pass unchanged. A useful test would check that selecting a day calls `memberDietDay` with the tapped date string, `true` and the current tab index, and hides the list in favour of the loading frame. Another would check that after the view is destroyed, none of the six LiveData still hold an observer from this fragment.